In the workload statistics screen, the code that builds the default "this year" and "this month" date ranges stores the current date in a variable named as if it held yesterday's date. The value really is today, so the name misleads anyone reading or changing the range logic. Please rename it to match what it holds, without changing how the ranges are computed.

When no specific year or month is chosen, both branches call DateUtils.getYMDTime(System.currentTimeMillis()) and put the result in a local called yesterdayTime. That timestamp is the current moment, so the string is today's date. It then serves as endTime and is cut down to make startTime. For the year, the code keeps everything up to and including the first '-' and appends "1-1". For the month, it keeps everything up to the last '-' and appends "1". The year comment already says the range "ends today", so only the variable name disagrees.

I'll rename the local to todayTime in both branches and leave the indexOf/lastIndexOf logic, the substring bounds and the suffixes as they are. The other option would be to change the timestamp to really mean yesterday, but nothing here suggests that end date is wanted. That would change behaviour, not just fix a misleading name. The variable is local to each branch, so nothing else needs updating. Behaviour stays the same, so existing tests should pass unchanged. A useful test would still pin the default ranges: endTime equals the formatted current date, and startTime is the year plus "-1-1" or the year-month plus "-1".